The VPN connect screen's completion vibration code uses bare literals: a raw "vibrator" service string, the number 26 for the API check, and -1 for amplitude. A comment is needed to explain what they mean. The code should use the named Android constants so it reads clearly and carries no risk of a mistyped magic value.

When the connect flow completes in ConnectVPNActivity, the complete() callback calls updateStatus() and then vibrates for 200 ms. It gets the Vibrator by passing the literal string "vibrator" to getSystemService. It branches on SDK_INT >= 26 to pick VibrationEffect.createOneShot, and otherwise the older vibrate(long). It passes -1 as the amplitude. A comment has to say that -1 means the default amplitude, which shows the literals don't speak for themselves.

I'll switch to Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE, which means importing Context. These constants hold the same values, so behaviour stays the same: the same service, the same API 26 threshold with >=, the same 200 ms duration, and the same fallback. The comment can be shortened to the API-level note. I'm making the same kind of cleanup in VpnServerListActivity, where LinearLayoutManager takes a bare 1 that should be LinearLayoutManager.VERTICAL. Since nothing behaves differently, a test only needs to confirm that completion still vibrates on both sides of API 26.